The shared base activity and the action/listener helpers sit under the `app.poll.actions` package, though they have nothing to do with polls. This misleads anyone reading or navigating the code. Put `BaseActivity` in a UI package and the action classes in a general actions package, with all behaviour unchanged.

Today this screen imports `BaseActivity`, `EndlessScrollListener`, `LandsManageAction`, `LandsManageHandler` and `SearchEditorActionListener` from `app.poll.actions`. That grouping is misleading. `BaseActivity` is the common parent that many activities, dialogs and adapters rely on, and the others are generic scroll, search and action helpers. I'm moving `BaseActivity` to `app.ui`, next to `app.ui.dialogs`, and the helpers to `app.actions`. A single catch-all package would be simpler but would keep a UI base class among callback types. This is a pure rename, so in this file only the imports change.

The move touches every importer, in Java and Kotlin. It also touches places that use fully qualified names rather than imports. `PaginationScrollListener` casts `this` to `app.poll.actions.EndlessScrollListener` in its code and names it in its doc comment, and both have to change. A search for leftover `app.poll.actions` strings, including ones in manifests or reflection, still needs a look. A clean build, and launching a screen that uses the endless scroll cast, should show that nothing still points at the old package.